The list-building lambda in ScreenContentLambda7 treats its argument as our own ItemSource type, but the lazy list hands it a Compose LazyListScope. The sticky "back" and "header" rows should be built against the real scope, consistent with the other screen builders.

Today invoke casts its argument to ItemSource and calls getClass() on it, which throws a NullPointerException on null. It then adds two sticky entries keyed "back" and "header" through ItemSource.sticky$default, each wrapping a RecomposeLambda2 around ScreenRenderer2 or ComposeContentLambda2. The receiver the lazy list passes in is LazyListScope, so the ItemSource cast does not match the actual argument type. The other builders in this set (DetailsScreenBuilder, SectionListBuilder, MultiLambda and others) are moving to LazyListScope, and their item calls become items(...).

I'll cast to LazyListScope and import it, leaving everything else alone. I am not adding a separate adapter that wraps the scope in an ItemSource, because every sibling builder takes the scope directly. The calls still go through ItemSource.sticky$default, so I need to check that this helper accepts a LazyListScope as its first parameter. The getClass() null check stays as it is. A test should invoke the lambda with a LazyListScope and confirm that the "back" entry is added before "header". It should also confirm that a null argument still fails before any entry is added.